The cache database layer misreports its own state. If the underlying connection is missing, the code that reopens the database can crash instead of reopening it. Two write operations report success even when they throw. The key lookups for both cache tables return a half-filled item after an error, and can leave a cursor open. The listings used to decide what to clear mark entries invalid without knowing their valid duration. Callers need failures reported as failures and accurate invalid flags so cache clearing and reads behave correctly.

The reopen logic checks whether the database file still exists, or whether `mSQLiteDatabase` is still open, and calls `close()` on the old handle before calling `getWritableDatabase()`. It assumes `mSQLiteDatabase` is never null. If it is null, both branches fail: `close()` throws, and so does `isOpen()` in the else-if. The surrounding catch probably swallows that exception, so the database stays unopened. I want a null handle to count as "needs reopening", with `close()` called only on a real object. Adding a null check to the else-if condition and guarding each `close()` covers both branches without changing the order of the existing checks.

Two methods that return a boolean catch `Exception`, print the stack trace, and then fall through to `return true`. Any caller that branches on the result is told the work succeeded when it did not. The smallest fix that keeps their structure is to return false from the catch. The trailing `return true` stays as the success path.

`queryDBCacheTable` and `queryFileCacheTable` declare the cursor inside the try. The catch cannot reach it, so a failure after the query leaks the cursor. The method then returns a fresh `CacheItem` that may be empty or partly filled. Their comments say they return null when no row has the key, and callers probably test for null already. I move the cursor declaration above the try so the catch can close it if it is non-null, and set the item to null. A finally block is another option, but the success path probably closes the cursor itself. I would rather leave that path untouched than risk changing when the cursor is closed.

The listing queries read columns by position. They include `FIELD_DB_CACHE_VALID_DURATION` or `FIELD_FILE_CACHE_VALID_DURATION` in neither projection and never call `setValidDuration`. Yet each item's invalid flag comes from `dataIsInvalid(item.getValidDuration(), item.getLastUpdate())`. That uses whatever default a new `CacheItem` holds, not the stored value, so the invalid flag is wrong for every entry. I add the valid-duration column to the end of each projection. Appending keeps every existing index in place: 0 through 3 in the DB-cache query, and the path at 4 in the file-cache one. The new value is read at index 4 and index 5 respectively. Reading by column name would be sturdier, but these methods are written and commented around positions, so I stay consistent. I update the comment in the file-cache walk, which currently calls the path the last column.

Both the first-row read and the `while(!cur.isLast())` loop need the extra `setValidDuration` call, in each of the two listing methods. Missing the loop copy would fix only the first row. The call has to come before `setInvalid` so that the computation sees the real value.

Tests should cover several cases. A write that throws must return false. A lookup that fails mid-read must return null and leave no cursor open. The reopen path must recover when `mSQLiteDatabase` is null, whether or not the file exists. For the listings, I would insert rows with distinct valid durations and last-update times across several rows, not just the first. Then I would assert that each item's valid duration matches the stored value and that its invalid flag is true only for entries that have actually expired.